The poll questions screen has two problems. First, when loading the questions fails, either through a network error or an unusable server response, the spinner closes and the user sees nothing. The error only reaches the log. The user should get a "Failed" message instead.

Second, in a long poll, scrolling breaks answers. Typed free-text answers vanish or turn up under other questions, and chosen options are not shown as selected when a question scrolls back into view. Each question should keep and show its own answer, so that what gets submitted matches what the user entered.

In `onResponse`, a status check runs inside a try, and any exception only gets printed, including the one from a null body. `onFailure` dismisses the progress dialog and prints the stack trace. Either way the dialog disappears and the screen stays empty with no explanation. I'll call `Myfunctions.alert` with a "Failed" title in both places, since the project probably already uses that helper for messages like this. In the catch I'll pass `response.message()`, because the response object is there even when the body is not. In `onFailure` I'll use a fixed sentence, since the throwable's text isn't meant for users. I'll also update the comment about the null-body path so it no longer says the error is only printed.

The answer loss comes from recycling. `onBindViewHolder` calls `addTextChangedListener` with a new anonymous watcher on every free-text bind and never removes the old ones. A recycled EditText ends up carrying watchers for several questions, so typing probably writes into models the user isn't looking at. The field's text is also never reset from the bound question, so stale text shows up in the wrong row.

I'll keep the current watcher on the ViewHolder, in an `answerWatcher` field. Each bind then removes the previous watcher before the type check, whichever type the new question is. For free-text questions I'll call `setText(question.getAnswer())` before attaching the new watcher. That order matters: setting the text after attaching would fire the watcher and write the restored value straight back. A null answer should probably just clear the field. Clearing every watcher with a fresh EditText isn't practical, and the stored-field approach only touches the listener this code owns.

For choice questions, a new `QustionAdapter` is built on each bind, and `selectedPosition` starts at its default, so the highlight is lost. In the constructor I'll scan the options for `isSelected()` and set `selectedPosition` to match, guarding against a null list and null entries. If several options are flagged, the last one wins, which fits single selection.

To test, build a poll with more questions than fit on screen, mixing both types. Type answers and pick options, then scroll away and back. Each answer should reappear in its own row and nowhere else, and the submitted data should match. Also check that an offline load and a null-body response both show the alert.